In CustomConditionActivity, the two response handlers that read the "IsSucess" flag wrap an already-primitive boolean in a needless Boolean.valueOf box and unbox. This is noise that linters flag. The reading should be direct, with behaviour left exactly as it is.

Both response handlers in CustomConditionActivity parse the body into a JSONObject. They then call Boolean.valueOf(jsonObject.getBoolean("IsSucess")) and assign the result to a primitive boolean. getBoolean already returns a primitive, so the value is boxed into a Boolean and immediately unboxed again. That does nothing except add clutter and trigger "unnecessary boxing" warnings. The fix is to assign getBoolean's result directly at both call sites, the one that posts msg.what = 1 and the one that posts msg.what = 3.

Nothing about behaviour changes. The key stays spelled "IsSucess", as the existing comment insists. A missing key or a non-JSON body still throws from new JSONObject or getBoolean, so the existing catch still reports a failure. I'm not touching the key name or the message codes. If there is a test, it should confirm that true leads to the success message, false leads to the failure path, and a missing key is still caught and reported as a failure.